Podcast tests leave several behaviours unpinned. The detail screen's host line is checked loosely, so a duplicated or extra "with …" line would pass. No test checks that an open podcast detail keeps its title and episodes after switching to the Live tab and back. No test checks that an episode downloaded from a podcast's detail also shows as downloaded on that episode's screen, among its latest audios. Nor is there a test that downloading one of those latest audios adds it to the download history. These flows share one episode identity, and they regress silently.

The podcast detail test currently asserts only that some shown text starts with "with Ana Host". That passes even if the host line appears twice or a second "with …" line shows up. I want it exact: filtering the texts that start with "with" should give a single-item list, "with Ana Host".

Next, tab switching. I want to open "Jazz Stories" from the podcasts tab, select tab 0 (Live), then tab 1 again, let frames run, and check that the same detail fragment's view still shows the title and both episode titles, "Jazz story 2" and "Jazz story 1". If tab fragments get recreated or their views dropped on reselection, this catches it. It probably mirrors a Live-tab check that the station pages keep content after a round trip.

The bigger case is download identity across screens. From "The Station Podcast" detail, I tap the first card's loading_container, complete the downloads, then tap its play container to open the episode screen, the fragment tagged PODCAST_LATEST_AUDIO_FRAGMENT. I wait for its five latest-audio cards. The first card's action icon should be soundis_downloaded_icon, checked through the shadow drawable's createdFromResId. Then I download the second latest audio and assert that the download history holds uuids "podcast_episode_4212" and then "podcast_episode_4211". Checking the order matters. So does checking that both use the podcast_episode uuid form, because that shows the detail card and the latest-audio card agree on one episode's uuid.

To get there, completeDownloads can no longer stay private to the downloads tests. I'm moving it into the shared test helpers so it fetches each enqueued URI not yet marked successful, writes it to the destination, marks it successful and broadcasts completion from any test class. It needs the application from RuntimeEnvironment instead of a class field. The downloads test class then drops its copy and its URL import. The imports here still need a look: shadowOf, ImageView and the latest-audio fragment class must all be available.